The exit dialog setup in ExitDialogHelper casts every findViewById result to ImageView or TextView explicitly. These casts are redundant and produce "redundant cast" warnings. The view lookups should read cleanly without casts, and the dialog's behaviour should not change.

ExitDialogHelper inflates R.layout.exit_dialog and looks up iv_background, bt_quit and bt_get_more_theme with View.findViewById, casting each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK or support library has the generic form, the target type is inferred from the variable's declared type, so the casts do nothing except raise lint and IDE warnings. I will confirm the compile SDK is high enough before relying on this.

I will remove only the three casts and keep each variable's declared type, so the runtime check is the same as before. If a view in the layout were not an ImageView or TextView, the generic call would still throw a ClassCastException at the assignment, just as the cast does today. I will leave the sizing code alone, including the integer halving of height that the nearby comment explains, because this is a cleanup. No other file needs to change. A quick test that opens the dialog and confirms the background image and both buttons are found and sized as before is enough.